The common log's Room database is still wired to the old DAO and single-entry schema. Log headers and their entries need to live in separate tables, with each entry pointing at the header it was written under and headers dropped once none of their entries remain. The generated database implementation has to hand out the new DAO through the same `commonLogDao()` accessor, so callers can write, read and prune the log in that shape.

Right now `CommonLogDatabase_Impl` holds a `volatile HeaderEntryDao logDao` and builds a `HeaderEntryDao_Impl` lazily in `commonLogDao()`. It uses double-checked locking: a volatile read first, and the lock is taken only while the field is still null. `getRequiredTypeConverters()` registers `HeaderEntryDao.class` against `HeaderEntryDao_Impl.getDependencies()`. The abstract `CommonLogDatabase` is moving to `HeaderItem` and `EntryItem` entities, and its accessor now returns `CommonLogDao`. That DAO is an abstract class with transactional helpers such as `insertHeaderWithEntries` and `removeEntries`, the latter of which prunes orphan headers. The impl has to follow, or it no longer overrides the abstract method.

I'll keep the lazy, double-checked construction exactly as it is and only swap the field type, the return type and the constructed class to `CommonLogDao_Impl`. The converter map entry becomes `CommonLogDao.class`. `CommonLogDao_Impl` exposes its converter list as `getRequiredConverters()` rather than `getDependencies()`, so the map calls that instead. The imports change to match. Alongside this, `CommonLogEntryMigration` now extends Room's own `Migration` and uses `execSQL` and `DBUtil.foreignKeyCheck`. Its 1→2 range still needs checking against the declared version and against where the migration is registered. A test should confirm that repeated `commonLogDao()` calls return the same instance, and that the converter map has exactly one entry, keyed by `CommonLogDao`.